The job time list crashes when it renders a job time that has no available slots, because the fill percentage divides by the slot count. Such job times should show 0% filled, and the list should keep working.

Right now the view binding in JobTimeAdapter computes percentage as 100 times getCalculatedFilledSlots() divided by getCalculatedAvailableSlots(). This is Java int division, so when a job time reports zero available slots it throws an ArithmeticException and the adapter fails while binding the row. A job time with no slots set up yet is probably a legitimate state, so the adapter should not assume the denominator is positive.

I'll guard the division with a ternary that yields 0 when numberTotalSlot is 0 and keeps the existing truncating formula otherwise. I'm checking numberTotalSlot, not calling getCalculatedAvailableSlots() again. I still need to confirm that numberTotalSlot is taken from getCalculatedAvailableSlots(). If it comes from somewhere else, the guard and the divisor could disagree. Showing 0% for an empty job time seems the most honest value, better than 100% or hiding the indicator. A test should bind a job time with zero available slots and assert that there is no exception and that the percentage is 0. A second test should check that 2 filled of 3 still gives 66.